The special-videos list adapter refers to the RecyclerView list classes and the Kotlin runtime null and equality checks through short package and method names whose meaning is unclear, such as g.y.c.ListAdapter and Intrinsics.e. The code cannot be built against the standard AndroidX and Kotlin libraries, and readers cannot tell what each call does. It should use the public AndroidX and Kotlin names instead. Null-parameter checks, expression checks, the missing-listener failure and the diff comparisons should behave as they do now. The neighbouring adapters and fragments that use the same short names need the same cleanup.

Right now this adapter imports DiffUtil and ListAdapter from g.y.c and Intrinsics from n.v.c. It calls Intrinsics.e to check each incoming parameter for null, Intrinsics.d to check the inflated binding, and Intrinsics.l when the galtaNoListener field has not been set. The diff callback compares getGaltaNoId() values with Intrinsics.a. The code only works if those short-named packages resolve, and from the names alone nobody can say which check each call performs.

The underlying need is to point the code at the real public APIs. DiffUtil and ListAdapter belong in androidx.recyclerview.widget, and Intrinsics in kotlin.jvm.internal. The calls map by role. Parameter checks become checkNotNullParameter. The check on the value returned by ViewDataBinding.j becomes checkNotNullExpressionValue, since that is a return value and not a parameter. The uninitialized-listener path becomes throwUninitializedPropertyAccessException. The id comparison becomes areEqual, which is null-tolerant like the call it replaces. Each message string stays the same: "holder", "parent", "inflater", "galtaNoListener", "binding", "oldItem", "newItem" and "inflate(inflater, parent, false)". That keeps any failure text unchanged.

I could leave the short imports and add some kind of aliasing layer. That would keep two names for the same thing, and the point is for the code to read and build against the standard libraries. So I am renaming in place. I am not touching the other unclear members this file still relies on: the overridden callback methods a and b, binding.g(), binding.l, ViewDataBinding.j and a_4.g. Renaming those takes separate checking against the library versions in use, and mixing that in would blur a mechanical change.

There are a few edge cases. throwUninitializedPropertyAccessException always throws, so the `throw null` after it stays. It is there only so the compiler sees the branch end, and it never actually runs. areEqual returns true when both ids are null and false when only one is, so the diff results for items with missing ids don't shift. Both callback methods compare only getGaltaNoId(), and that stays as it is. Whether the contents check ought to compare more fields is a separate question. The order of checks in onCreateViewHolder also stays. The listener is tested before the parameter checks, so a missing listener fails first.

Other code uses the same short names and has to move together, or the project ends up half-migrated. StoryAdapter, FeedAdapter2 and GaltaNoFragment need the matching replacements for ListAdapter and its ItemCallback, Intrinsics, FragmentActivity, Lazy, Pair and Reflection. GaltaNoFragment also needs createViewModelLazy in place of its short view-model call. Any remaining references to g.y.c, g.q, n.v.c or n. still need a search across the project. The build setup probably also needs to declare the AndroidX RecyclerView, fragment and Kotlin stdlib dependencies, and that still needs a look.

A test should first show that the module compiles with only the public libraries on the classpath. Beyond that, the diff callback should return true for two items with equal ids, including both null, and false for differing ids, through both a and b. onCreateViewHolder with no listener set should throw UninitializedPropertyAccessException naming "galtaNoListener". Passing null for the holder in onBindViewHolder should raise the standard null-parameter exception mentioning "holder".